The satellite count in a GPS fix uses a bare -999 to mean "not supported by the device", and this literal appears in two places. Whatever shows or checks that value has to repeat the magic number. The unsupported satellite count should use the project's named "unsupported, for the UI" value, so the parser and its consumers cannot drift apart.

When `GpsFix` parses field 8 of the fix, it sets `satelliteCount` to -1 for `INVALID_DATA`, to a literal -999 for `UNSUPPORT_DATA`, and otherwise to `Integer.valueOf(p[8])`. The second parsing path presets the sentinels before reading the GGA and G-sensor parts, and it also assigns -999 to `satelliteCount` there. Both places mean "unsupported", so both should use the same named value, `UNSUPPORT_DATA_UI`. Display or comparison code can then refer to that name instead of a number. That matches how the background task code is moving from bare state numbers to named states.

I am limiting this to `satelliteCount`. Altitude and the accel fields keep their -999 literals for now. I still need to confirm that `UNSUPPORT_DATA_UI` equals -999, or the comment about sentinels left at -999 becomes wrong for this field. A test should check that an unsupported field 8 and a missing GGA part both yield `UNSUPPORT_DATA_UI`, and that invalid data still yields -1.